When writing the PRIDE XML for a workflow INSERT fails with an I/O error, the error is only logged and processing carries on, so the host never learns that the export failed. Such failures should reach the caller like the writer's other errors. Because the handler is reused across calls, a failed query must not affect the next one.

Today, when an INSERT ends and m_bWorkflowRef is set, I build an NLDXMLWriter and call writeNLDXML. An IOException is caught and logged with Log.log(20, ...), and then the flag is cleared. Any other exception from the writer already propagates. In that case the statement clearing m_bWorkflowRef is skipped, so the flag stays set. The plug-in keeps one handler across calls, so the next query's INSERT end would then trigger a stale workflow export. The writer itself is also being made to pass its errors on instead of swallowing them.

I clear m_bWorkflowRef before building the writer. That way every exit path resets it, and I don't need a finally block. In the catch I keep the log line and rethrow the IOException. I still need to check that the enclosing method's throws clause allows that, and how the exception reaches the caller. The spectrum branch runs after this one, so when a rethrow happens it is skipped for that INSERT. That matches the existing behaviour for other exceptions. A test should pin down two things on one reused plug-in: a query that fails to export raises an exception, and the next valid query still exports correctly.